When a harvest report is sent, the app now shows its confirmation page as a DialogFragment over the activity. AppLauncher's "#name=text" steps cannot reach fields on that page. Scripted launches need to type into it, just as they already type into a shown dialog or the activity.

AppLauncher looks for "#name=text" fields in only two roots. The first is the latest dialog from ShadowDialog, used only if it is showing. The second is the shown activity's decor view. A DialogFragment's dialog may well be the latest dialog. When another dialog is shown after it, though, the app's own page drops out of the search. I therefore want to collect the showing dialogs of every DialogFragment in the FragmentActivity's supportFragmentManager. The search order is: the latest dialog, then those pages, then the activity.

Activities that are not FragmentActivity give no pages and fall back to the old behaviour. A fragment whose dialog is null or not showing is skipped. The latest dialog and a page can be the same window, so I deduplicate the list to avoid searching it twice. Only top-level fragments are checked, not child fragment managers. That is probably enough for this page, which the form shows through parentFragmentManager.

A launch test should open the confirmation page over the activity and type into one of its fields by id.